When the face authentication screen is recreated, for example after a configuration change or process restore, it launches the face capture again even though a capture is already running. Also, when a capture result comes back as an error, the user sees a toast but the flow is never reported as failed. The screen should neither capture twice nor stall silently after an error.

Right now onCreate always calls handleIntent, so every recreation starts a fresh capture request. The capture that was already launched still delivers its result through onActivityResult, so the user gets a second capture on top of the first. My guard is this: only run handleIntent when savedInstanceState is null, or when no activity resolves the "in.gov.uidai.rdservice.face.CAPTURE" intent. In that second case no external capture can be pending, so handling the intent again is the right fallback. The same edit goes into the other FaceAuthActivity so both behave alike.

In the result handler's error branch, the code only shows a toast with msg, which falls back to something_went_wrong. I will also call onCaptureFailed(3, msg) there, so the failure reaches the base class and the caller is not left waiting. The meaning of code 3 still needs a check against how onCaptureFailed interprets its codes.

Tests should cover three things. First, a recreated activity with the capture app installed does not relaunch capture. Second, a fresh start still does. Third, an error result calls onCaptureFailed exactly once.